The update dialog and many other screens still wrap every findViewById result in an explicit cast such as (TextView). Those casts are redundant noise that lint flags. The view lookups should read cleanly across the project while behaving exactly as before.

In the update dialog, the constructor sets the content view to qfq_dialog_update. It then looks up titleTv, messageTv and positiveButton, each with a cast to TextView or Button. The same cast pattern shows up in activities, fragments, a custom view and an ad renderer. findViewById is generic in its return type, so the declared variable's type lets the compiler infer the target. The casts add nothing and only trigger redundant-cast warnings.

I'm dropping the casts and keeping the declared types and call order as they are. The negative button is already an untyped View lookup, so it stays untouched. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This depends on the project's base classes, like the fragment's own findViewById helper, being generic too. That still needs a look, or some call sites will stop compiling. A build without cast warnings is the real check here. No runtime test is needed.